The edit-tribe screen gets stuck or misbehaves in a few ways. If the name is empty or longer than 10 characters, or the intro is empty, the user sees the validation message but the progress indicator keeps spinning. If the edit request fails, nothing happens at all: the spinner stays and no error is shown. After one save attempt, the screen also loses track of the tribe's original name, so a retry can submit the unchanged name as if it were new. Reading the cropped logo and background images leaves file streams open. All of this should behave cleanly.

In `CreateMyTribalGroup`, each validation branch only calls `toastShow` and returns. The circular progress is probably shown by whoever calls this method before validation runs, so nothing ever dismisses it on these early exits. I'll call `dismissCircleProgress()` in each of the three failure branches, before the toast. That matches what the success path already relies on. I still need to check where the progress is started, to confirm the calls pair up.

The request callbacks have two `getDataFail` overloads, one taking an int and one taking a String, and both are empty. A failed edit therefore leaves the spinner up and tells the user nothing. Both will dismiss the progress and show the same failure toast using `R.string.failed_toa_edit_tribe`. I don't try to show the raw `msg`, because the int variant's meaning is unclear and one consistent message is easier to localise. That string resource has to exist in every locale's strings file, which still needs a look.

The name bug is subtler. When the edited text equals `group_name`, the code sets `group_name` to an empty string so it can submit "unchanged" as empty. That overwrites the field that holds the original name. On a second attempt, for example after a failure that now lets the user retry, the comparison runs against the empty string, so the untouched original name is sent as a change. I'll compute a local `submit_name` instead and pass it to `getEditMyTribalGroup`, leaving `group_name` intact. The inline comment needs updating so it no longer claims the field is cleared.

For the image handling, `onActivityResult` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. The same happens for `uribg`. I'll hold the stream in a local variable, decode it inside a try, and close it in a finally. The close goes through a small helper that checks for null and logs any `IOException`, so a close failure can't hide the decode result or escape the existing `FileNotFoundException` catch. That needs `IOException` and `InputStream` imports. I considered try-with-resources, but it would turn the close exception into something the current catch doesn't handle, and it depends on the language level the module targets. The explicit finally is the more predictable choice.

Edge cases. `openInputStream` can throw `FileNotFoundException` before anything is assigned, and the existing catch still handles that. If `decodeStream` returns null, `onCropLogoComplete` and `onCropBgComplete` still receive null as before. The finally only guarantees the stream is closed; it doesn't change what the callbacks get.

A test should check the following. Each invalid input hides the progress and shows its specific message. Both failure overloads hide the progress and show the failure text. When the name is unchanged, an empty name is submitted on the first save and again on a retry after a failure, while `group_name` keeps the original value. Decoding a picked logo or background releases its stream.